In the article import thread, result variables such as joResultadoCA and joResultadoLPA are set to a fresh JSONObject and then overwritten at once by the returned result. This wasted allocation clutters the code. It should go, as in similar spots across the project, with no change in behaviour.

In ImportacionArticulo, where codes are saved, joResultadoCA gets a new JSONObject on one line and on the next is reassigned to the value of codigoArticulo.grabarCodigoArticulo(). The price-per-presentation block does the same with joResultadoLPA before calling precioPresentacionArticulo.grabarPrecioPresentacionArticulo(). Neither empty object is ever read. It only costs an allocation per loop pass and suggests that a fresh object matters, which misleads readers. Dropping the pre-assignment is the right fix. Reusing one shared object instead would not help, since the methods return their own results. The variables are probably declared earlier, so removing the initialiser should not trip Java's definite-assignment rules, but I'll confirm the declarations compile.

The same pattern appears in ImportacionPicking, ControladorFactura, PanelFactura, Exportacion and ImpresionFactura, so I'll clean those too. I'll also check whether any grabar* method can return null, because then the get("resultado") check would throw either way. The tests should pin down unchanged behaviour: a code save or price save that reports failure still logs the error.